The download status checks in the batch download screen, and in the other download views, compare against bare numbers such as 9992 and 9995. A reader cannot tell which state each number stands for without looking it up, and a mistyped value would compile silently. The checks should use readable, named download states, and the behaviour should stay exactly as it is.

In BatchDownloadPresenter, each incoming downloadRecord updates an item. The progress text is set from getDownloadStatus().getProgressText() only when the flag is 9992; any other flag, or a null status, resets it to an empty string. Flag 9995 clears the item's selected mark without touching selectedItems. The same raw values show up in DownloadingFragment, DownloadingItemViewModel and DownloadProgressView: 9991 means waiting, 9992 started, 9993 paused, 9994 canceled, 9995 completed and 9996 failed. I am replacing them with named constants from a DownloadFlag class in the filedownload entity package, so 9992 becomes STARTED and 9995 becomes COMPLETED. The comments that cite the numbers get the names too, so they stay accurate.

I am using int constants rather than an enum because getFlag() and the view-model fields are ints. An enum would mean changing those types and the data-binding adapter signatures, which goes well past a readability fix. Each constant has to carry exactly the old value, or the equality checks change meaning. Persisted records probably store these ints as well, which is one more reason to keep the values. DownloadErrorMessages.isDownloadable still takes the raw flag and probably deserves a look for literals of its own. A test should pin each constant to its old number and check that the presenter shows progress text only for STARTED and clears the selected mark only for COMPLETED.